The registration screen's password check accepts and rejects the wrong things. Any single-line text that ends in an ASCII letter or digit passes, so "!!!!a1" is accepted, while "abc12!" is rejected. Passwords should contain only ASCII letters and digits, and anything with other characters should be refused.

In RegisterActivity, isValidPassword builds a Pattern out of four alternatives and tests the whole input against it with matches(). Each alternative begins with ".*" and ends in either a digit class or a letter class. The result is that whatever comes before the last character is effectively unconstrained, apart from line breaks, which "." does not cross. So the check only looks at whether the final character is an ASCII letter or digit. That is why "!!!!a1" passes and "abc12!" fails. The first two alternatives look like an attempt to require both a letter and a digit, but the bare ".*[0-9]" and ".*[a-zA-Z]" branches remove that requirement anyway.

The rule I want is that the password contains only letters and digits. I could fix up the alternation, but one character-class pattern, [a-zA-Z0-9]+, used with matches(), states that rule directly. The "+" rejects the empty string, though the length check that runs first probably handles that already. A letter and a digit are not both required. Multiline input, spaces and non-ASCII letters are now rejected. The comment about how length is checked first stays as it is. Tests should confirm that "abc12!" and "!!!!a1" fail, that purely alphabetic and alphanumeric passwords pass, and that a short password still gets the length message.